The image-loading setting (always load, block on mobile data only, always block) is stored in web flag bits whose names don't describe it. Code that shows or changes this setting has to know which bit combination means what, which invites mistakes. It needs clear queries for the image mode.

WebFlags keeps everything in one bit set that is persisted through getBits and the "webFlags" preference. Image loading is spread over two bits that only have the unrelated names isCompat and isPopups. The mapping, as SettingsApplier.darkMode probably applies it, is: compat set means images are blocked on mobile data only; compat and popups both clear means images are always blocked; popups set alone means images load. New callers, probably the browser screen's menu, would otherwise have to repeat this mapping. I am not renaming the bits. Their positions are what is stored, and isCompat and isPopups may still be used elsewhere, so I add two read-only views and document the three states beside them.

isImageBlocked reports the mobile-data blocking state, which is simply compat. isImageLoadEnabled is false only in the always-blocked state, so it is compat or popups. When both bits are set, the mobile-data state wins, because compat alone decides it. A test should pin down all four combinations of compat and popups against both queries. I still need to check that SettingsApplier reads the bits the same way.